The item detail view's callback for a favorite/collect action has a vague, generic name, and its parameter is called "flag". Readers can't tell that it reports the new collected state of a coupon. It should be named for what it carries, consistently across the view contract, its implementations, and the presenter.

In ItemDetailPresenter.favoriteCoupon, the handleFavorite callback passes the requested favorite state straight to the view. The state is a final boxed Boolean captured by the observer, and the result string is ignored. The view method receiving it is called showResult, which says nothing about the value. In the ItemDetailView interface its parameter is the equally vague "flag", while ItemDetailActivity already calls it "collected" and forwards it to updateFavoriteView. I want one name that states the meaning, so I'm choosing showCollected(Boolean collected) rather than adding a second method or a primitive overload.

Renaming an interface method means every implementer has to follow, or it won't compile. That covers the activity and the test stub in ServerTest; other implementers still need a look. The presenter's Javadoc mentions the method by name and should be updated too. I'm keeping the parameter boxed on purpose, because the interface notes that unboxing null would throw. In the test stub the recorded key can stay "result", so existing assertions still match.